The domain option group registers the heartbeat response timeout with a hard-coded default of 0. The code relies on a comment asking people to keep that literal in sync with the default constant by hand. The registered default should always match the real default, so the two cannot silently drift apart.

Right now the method building the domain option group adds OPTION_HEARTBEAT_RESPONSE_TIMEOUT with a literal 0. A comment warns that it has to be kept equal to DEFAULT_OPTION_HEARTBEAT_RESPONSE_TIMEOUT by hand. That is fragile: if someone changes the constant, the option group will advertise a stale default. The neighbouring option, OPTION_RUNLOG_DELETE_REQUEST_THRESHOLD, already passes its DEFAULT_ constant directly. So the fix is to pass DEFAULT_OPTION_HEARTBEAT_RESPONSE_TIMEOUT the same way and drop the comment, because it no longer describes anything.

I still need to check two things. First, that the constant's type fits a createOption overload, since the literal 0 was an int. Second, that the constant's current value is 0, because otherwise this change also shifts the effective default. A test should assert that the option's default in the group equals DEFAULT_OPTION_HEARTBEAT_RESPONSE_TIMEOUT and that its type is still UNDOCUMENTED.